The error report plugin tests still use the old JMockit style. Each class is run with a JMockit JUnit runner, and some mocks use the stubOutClassInitialization attribute. A newer JMockit no longer supports that style, so the tests need to work without the runner and without the attribute.

Today TestErrorReportCallQualityFrame is annotated with @RunWith(JMockit.class) and imports mockit.integration.junit4.JMockit. It also declares its ConfigurationUtils mock with @Mocked(stubOutClassInitialization = true). Newer JMockit probably hooks into JUnit through its agent rather than a custom runner, and it no longer accepts stubOutClassInitialization. That means the annotation, the runner import, and the org.junit.runner.RunWith import all have to go. The mock becomes a plain @Mocked ConfigurationUtils. The same edit is needed in every test class in the module: the activator, email follow-up, frame, menu item, zipper, thread dump and uncaught handler tests.

The risk is that static initializers in ConfigurationUtils now run in tests, where before they were stubbed. If those initializers reach services that are not set up yet, the tests could fail. That still needs a look. A run of this test should confirm that the frame is still built and that the analytics and verification expectations still pass.